ConsumerFunctionAdapter, like several other adapters in the app, implements unclear types F8.h_2 and F8.f_2 and casts results to B8.w_2 and B8.e_2. These names hide that the class is an RxJava mapper and consumer. That makes it hard to read and hard to use with RxJava directly. It should implement RxJava's Function and Consumer interfaces and cast to the real RxJava source types, with behaviour unchanged.

Today ConsumerFunctionAdapter implements F8.h_2<Any, Any?> and F8.f_2<Any?>. Its apply casts the function's result by kind: Page, Gb.q_2, Set<Order.Action>, List, B8.w_2 for kinds 6 and 7, and B8.e_2 for the else branch. A method c drops the result and returns Unit. Going by how they are used, h_2 is probably RxJava's Function, f_2 its Consumer with c standing for accept, w_2 SingleSource and e_2 CompletableSource. I'll implement io.reactivex.functions.Function and io.reactivex.functions.Consumer directly, rename c to accept, and swap the casts for SingleSource<*> and CompletableSource. I'm using fully qualified names rather than import aliases so the real types show where they are used. I'm leaving Gb.q_2 alone because I can't map it with confidence.

Every kind keeps its cast, and accept still returns Unit for kind 13 and for all others. The same rename has to go through ResultMapperAdapter, MapperAdapter, ResultMapper, the Java typed mappers and the switching adapters. Any caller that invokes c by name needs a look. A test should check that each kind casts to the expected type, that a wrong-typed result throws ClassCastException, and that accept calls the function.